The search-all-results fragment no longer compiles. The shared application class now exposes its context as a property instead of a getter, and the futures coin model calls its favourite flag `favorite`. The fragment should build again and behave exactly as before: theme colours and backgrounds still apply on theme switch, and futures stars still refresh when a favourite changes.

Right now `SearchAllResultsFragment` reaches the application context through `App.getContext()`. It uses that for the title text colour and for the rounded "view more" backgrounds, including the `ScreenUtil.dip2px` radius. In `futuresDfa` it writes `item.coin.isFavorite` after it matches by symbol. Those accessors have changed shape. `App` exposes `context` (and `app`) as properties, and the coin's flag is `favorite`. So these call sites probably break the build. I could add a static getter back on `App` so that old callers keep working. But other callers are moving straight to the property form: `TopSearchFragment` already uses `listBaseData` and `coin.favorite`, and `MarketFragemt2` uses `App.context` and `App.app`. A shim would leave two ways to do the same thing. So I'll update the callers in place.

Nothing in the logic should move. The light/dark colour choice, the 4dp radius, the symbol match and the UI-thread `notifyItemChanged(index)` all stay as they are. Any remaining `getContext()` or `isFavorite` uses elsewhere still need a look. A check should confirm that the module compiles, that a theme toggle restyles the titles and buttons, and that starring a futures pair elsewhere updates its star here.